The photo grid screen for an album misbehaves in several ways. When two reloads overlap, for example on return from an upload, photos can show twice or pages can go missing. On Android 7 and later, choosing 拍照 crashes the app. A camera shot the user cancels still uploads whatever photo was taken before. A gallery pick that names no readable file can crash the screen. The wanted outcome: each photo shows exactly once, shooting works on current Android versions, and cancelled shots or unreadable picks upload nothing. The sibling album photo screen should behave the same way.

Today `getimageList` sets the `page` field to 1 and clears `PhotoList`. It then starts a thread that walks pages through `albumUtil.getPhotoList`, adds the results straight into `PhotoList`, bumps the shared `page` field, and finally sends an empty message 3 so the handler calls `loadData`. If a second call starts while the first thread is still running, both threads advance the same counter and append to the same list. The grid can then end up with duplicated photos or skipped pages. The worker thread is also changing the list the adapter reads, off the main thread.

I want each reload to be self-contained. The thread gets its own local `photos` list and a local `page` starting at 1, so it no longer depends on the field. It passes the finished list to the handler through `obtainMessage(3, photos)`. On the main thread, case 3 clears `PhotoList`, adds the delivered photos and calls `loadData`. I considered synchronizing the fetch or adding a generation counter to drop stale results. Replacing the list wholesale is simpler: whichever reload arrives last wins, and since each carries a complete set, nothing doubles. The outer method still clears `PhotoList` and resets the field, so the grid empties until results arrive. I keep that and update the comment to say so.

The camera path passes `Uri.fromFile` as `EXTRA_OUTPUT`. From API 24 on, that throws and ends the app. I'll use `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and keep `Uri.fromFile` below that, pointing at the same fixed external-storage file that the result branch reads back. The provider authority has to be declared in the manifest, with a paths resource covering the external storage root. That still needs a look. Write access for the camera app probably comes from the platform moving `EXTRA_OUTPUT` into clip data with grant flags for this action, but I should confirm that on a device.

Two result-handling gaps remain. First, the camera branch runs whatever the `resultCode` is. A cancelled shot then reads the fixed temp file, which may still hold an earlier photo, and uploads it. Requiring `RESULT_OK` closes that. Second, in the gallery branch `managedQuery` can return null for document-style URIs, and the return value of `moveToFirst` is ignored. The DATA value can also be null, which would make `new File(img_path)` fail. I'll treat a null cursor as index -1 and return early if there is no row or the value is null. `getColumnIndexOrThrow` still throws when the column is missing, and I'm leaving that alone.

`MyPhotoActivity` has the same reload race, cursor handling and camera result check, so it gets matching changes. Its pick branch already guards with `moveToNext`, so there I extend that condition instead of adding an early return. The test helper `Phone.shoot` currently assumes `R.id.camera_img`. The C grid's camera button is `R.id.imgbtn_text`, so the helper should take the button id.

Tests should pin down four things. Calling `getimageList` twice back to back on both screens settles on 20 grid items. With an earlier photo sitting at both temp paths, a cancelled shot uploads nothing, and so does a pick of a content document URI whose cursor yields no file. The existing pick then still works. Finally, shooting in the C grid hands the camera a FileProvider URI, uploads the photo, shows 添加图片成功！ and grows the grid to 21.